The backup screen and the backup and restore services that go with it are hard to read and maintain. The Drive scope is written out as a raw URL in several places, the API level check is a bare number, and many locals are used once or have vague names such as sd, f, i22, Value and edit_Category_name. File-size values are converted to a string and back for no reason. The code should be easier to follow, with one trustworthy way of naming the Drive scope, and the backup, upload and restore behaviour users see must not change.

Today SaveDataBaseActivity writes the database to DailyExpense.txt on external storage and reports its size in a dialog. It signs in with a Google scope given as a literal URL, both in the GoogleSignInOptions builder and in GoogleAccountCredential.usingOAuth2. UploadService repeats the same literal. If one copy drifts, sign-in and the credential ask for different scopes, and an upload fails in a way that is hard to trace. The Drive client library already has DriveScopes.DRIVE_FILE for that scope, so I import it and use it in all three places. The requested scope string stays the same, so users are not asked for new consent.

The rest of this file is tidy-up that keeps behaviour the same. The onCreate check of SDK_INT against 19 becomes Build.VERSION_CODES.KITKAT, which is the same value but says what it means. Locals that are used only once get inlined: the stored backup time, the possibleEmail log value, the FileOutputStream wrapped by the PrintStream, the search intent, the weekday name and the monthly Date. The backup File sd becomes backupFile, the loop variable data becomes option, and edit_Category_name, which is a TextView showing the size, becomes txtBackupSize. In the two size dialogs, size / 1024 is already an int, so the Integer.parseInt(String.valueOf(...)) wrapper goes away. Value and Type were just copies of size and fileSizeValue, so the dialog text uses those directly.

The one change that needs care is dropping i22 and reusing the int i that the method already declares. i is declared without a value, so Java will not let any later code read it unless it assigns it first. Any later use therefore already sets i before reading it, and setting it to 0 ahead of the INEX loop cannot change what those later loops see. Inside the loop, the JSONArray index still goes 0, 1, 2 and so on in cursor order. I still want to look over the rest of the method to confirm that nothing between the loop and a later reset of i relies on its value.

I notice that the size branches check size >= 1024 twice, so the MB branch can never run, and the MB path would also need a second division. Fixing that changes what users see, so it needs its own look rather than being mixed into a rename pass. The same goes for the getColumnIndex calls and the deprecated Html.fromHtml paths.

Other files follow the same pattern. UploadService also takes the library scope constant and inlines the channel name. Its Notification.Builder field is renamed from notification to notificationBuilder, because the old name hid that it was a builder that gets rebuilt for each progress update. DownloadService gets the same rename. BackupReceiver inlines its service intents, renames its date-format locals, and drops an unused OutputStream import. Every use of a renamed field has to be updated, including the success and failure listeners, or the build breaks. I will let the compiler confirm that.

A test should pin down that sign-in and the credential still request the exact same Drive scope as before. It should check that a backup of several INEX rows produces a JSON array with contiguous indices in cursor order. It should also check that the size dialogs show the same number and unit for files below and above 1024 bytes. The Daily and Weekly receiver paths should still start UploadService, as a foreground service on O and later.